The dashboard's "today" chart card stays empty. The presenter never hands today's energy series to the chart view, so users see no consumption or production curve for the day so far. Today's data should fill the line chart, and a test should prove it.

As things stand, loadProfiles in BaseDashboardPresenter only calls updateLanguage to get the pending payment actions. It never fetches the profiles, so the line chart for today gets no data. FilterResultCallback's case 10 sends its result to onPaymentActions as a list. I'll have loadProfiles call sensorsApi.fetchProfiles, with a FilterResultCallback on code 10 and a PresenterErrorHandler. Case 10 will then treat the result as an EnergySeries and pass gridValues, loadValues, houseValues, feedInValues and surplusValues to ChartsView.updateTodayCharts, in the order TaskCallback's case 7 hands them on. The view can be null once the screen has gone, so I guard against that. Whatever else still feeds onPaymentActions through code 10 needs a look.

In the dashboard test, after the week bars, I'll check the chart card's consumptionTodayValues. The series should have one point per 5-minute slot of the day so far, which is LocalTime.now().toSecondOfDay() / 300 + 1. I allow a delta of 1 in case a slot boundary passes during the run. The first point should be positive, because consumption runs at the devices' present power.